When an article's detail screen cannot load its content, for example because the device is offline, the loading dialog stays up indefinitely and the user is never told anything went wrong. Also, if a user opens an article and backs out before the response arrives, the late answer is still handled as though the screen were open. The wanted behaviour: a failed load dismisses the loading dialog and shows a "加载失败" toast, and a response that arrives after the screen has closed is quietly ignored.

In DetailFragmentCMS the content request goes through NetXUtilsCMS.getJsonPost with a NetStateCMS callback. Its error method is empty, so on failure the progress dialog is never dismissed and no message appears. The ok method dismisses the dialog and fills the views without checking whether the fragment is still attached. If the activity has already been destroyed, that work runs against a dead screen, which can probably crash or leak.

The fix is a guard at the top of both callbacks: if getActivity() is null, return. In error, after the guard, I dismiss the dialog, clear the field the same way ok does so it is only dismissed once, and show a short Toast reading "加载失败". Another option is to cancel the pending request when the fragment is destroyed. That depends on what NetXUtilsCMS returns, which I would still need to check. The null-activity guard is local and covers both paths either way. The fragment file also needs the Toast import.

The test in ArticleDetailTest has two parts. First, with AppHost.offline(true), I build the DetailActivityCMS with id 101 and catid 16, expect the "加载失败" toast, and assert that ShadowDialog's latest dialog is no longer showing. Offline is reset in a finally block so other tests are not affected. Second, I record the StubServer.ACCESS_LOG size and take the activity through create, start, resume, pause, stop and destroy. I then use CommentsTest.answered to confirm that the "action=show&id=101&" request was answered after the screen closed. That proves the late response reaches the guarded callback without failing the test.